Across the app, many view lookups still cast the result of findViewById, or of similar helpers, to the declared type, for example (TextView) convertView.findViewById(...). These casts are redundant, and the IDE and lint flag them as noise. I want them removed throughout, including in ProgressWebView's popup and permission-dialog setup, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ProgressWebView, setOnPopupViewClick looks up tv_pick_camera, tv_pick_gallery and tv_cancel from convertView with an explicit (TextView) cast. The permission-dialog code does the same for dialog_title, dialog_content, cancle and confirm on rootView. With a compile SDK where View.findViewById is generic, returning T extends View, the target type is inferred from the assignment. That makes the cast redundant, and the lint warnings are the only real problem. Dropping the casts keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. Everything after the lookups, such as setVisibility(GONE), the setText calls and the dialog text, stays untouched.

I'm doing this as one sweep across the codebase rather than file by file, because the same pattern shows up in the activities, the fragments, an adapter's helper.getView and a findView helper. That second helper probably also has a generic signature, but I should check before dropping its casts, since without one the code won't compile. There are no logic edge cases, so a successful build plus a quick manual check that the popups and dialogs still show their text is enough verification.